Each item class (DarknessItem, LightswordItem, GriffeDemoniaqueItem, GodSteelItem, RayonItem and the others) exposes its registered instance through a static field named `block`. These are items, not blocks, so the name misleads anyone who reads or extends the mod. Rename that field to `item` everywhere it is used, with no change to behaviour. Equipment, drops, registration and creative-tab placement must stay exactly as they are.

Every item class keeps its registered Item in a static field called `block`. Other code reaches it under that name. The DINO entity equips DarknessItem.block in the main hand and LightswordItem.block in the off hand, and adds a Lightsword stack to its drops. Diablo holds GriffeDemoniaqueItem.block in both hands and drops one. Suphia drops a GodSteelItem.block stack. The name is wrong because none of these are blocks, and it will only spread as more code is written against it. The fix is a plain rename to `item` in each item class. I am not adding accessor methods or a second field, because keeping two names for the same object would only preserve the confusion.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the entity classes and the tests, and probably any registration or element code that assigns the field, which I still need to check. The tests in this file (MobTest) do not change in what they assert, only in which name they read. Dino reports 350 max health and holds the darkness and lightsword items, and it drops only the lightsword once killed. Diablo drops the claw. Suphia drops god steel. StartTest and ItemTest make the same substitution, so they still pin down that each item resolves through the registry and that each item other than Rayon sits in the mod's tab.